The desktop code no longer compiles as a standalone target. Many desktop declarations (resource maps, platform helpers, notification and window functions) are still marked as platform implementations of shared declarations. Desktop should build again, with every declaration behaving exactly as it does now.

Across the desktop sources, declarations such as Res.allDrawableResources, Res.allFontResources, getApplicationHash, urlEncode, the TelephonyHelper class, the WebCookieManager object and ConferenceFloatingWindow all carry the actual modifier. That only compiles when a matching expect exists in a shared source set. The code is probably being reduced to a single desktop target, so those expect counterparts are going away, and each orphaned actual becomes a compile error. The fix is to drop actual and keep everything else as it is. That means the same signatures, the public or internal visibility each already has, the annotations such as @ExperimentalResourceApi, and the bodies, including the lazy resource maps.

Re-adding expect declarations would preserve a split that no longer serves a purpose. Members inside TelephonyHelper and WebCookieManager need the same treatment as their containers. It still needs a look whether any build step rewrites the resource-map files and reintroduces actual. A build check should confirm the whole desktop module compiles and that callers still resolve these names. Behaviour should stay pinned too: urlEncode still turns a space into "+", getCookie still returns an empty string for an empty store, and hasOperatorSim still returns false.